When the phone loses its connection while the Home screen is open, nothing on Home tells the user they are offline. The connectivity broadcast already reaches the event bus as a network-state event, but Home does not react to it. Users see stale or failing content with no explanation. Home should show a visible, non-empty offline hint while the network is down and keep it hidden while the network is up. The existing test of the connectivity receiver should also cover this visible behaviour.

Today the connectivity receiver turns a connectivity change into a NetWorkStateEvent on the Otto bus. The existing test checks only that the bus sees true, then false, as the network goes up and down. RevisionMainActivity, the Home screen, does not turn that event into anything the user can see. So the plumbing works, but the user gets nothing from it. The fix belongs in Home. It needs a hint view, which the test refers to as tv_net_hint. That view starts hidden, and a subscriber on the bus sets its visibility from the event's connected flag. Doing it through the bus rather than a second receiver in the activity reuses the path that is already tested. I still need to confirm that Home registers and unregisters with BusProvider at the right lifecycle points, so it doesn't leak or miss events.

Edge cases come next. The hint must stay hidden at launch when the network is up. If the network comes back, it should disappear again. The view also has to lay out for real. A view that is technically VISIBLE but has zero height or empty text would be useless, so the layout needs a real string and non-zero height.

The test extends the existing receiver test rather than adding a new file. It starts the StubServer and saves a registered login through LoginTestSupport so that Home builds normally, then sets up RevisionMainActivity and idles the main looper. It asserts that the hint is not shown. Then it uses the existing setNetwork(false) and broadcast() helpers and asserts that the hint is shown, has a height above zero, and has non-empty text. That pins down the behaviour the user actually sees, not just the event on the bus.